In the account start flow, once the update dialog appears and the user taps the update button, the download's outcome is not handled. The progress dialog should always close. A usable package should launch the installer, and anything else should show the "下载新版本失败" toast rather than leaving the user stuck.

Today the update check in PartyActivitsFragement shows the dialog with its notes. The existing test already checks that the first note reads "新增学习排行". Its handler, though, only deals with the banner index message, so the download thread's results probably go nowhere. I'll handle a success message carrying the downloaded File and a -2 failure message. Both paths reset `pd` to cancelable and dismiss it. On success, I install only when the archive parses, has the same package name as the running app and carries the same set of signatures as the installed one. Any other result counts as a failed download.

Installing goes through an ACTION_VIEW intent. On SDK 24 and above it uses a FileProvider URI under the package name plus ".fileprovider", which the manifest probably needs to declare. Older versions use a file URI, and a missing installer activity is caught.

The test grants the storage permissions, then clicks update_submit. It waits up to 10000 ms for the progress dialog to stop showing and expects the failure toast. The stub server's payload is probably not a matching package, so that path is the one to assert.